The item-rendering code carries redundant casts and leftover imports. Stacks are built with an explicit cast of the registry lookup to the item-like type. Coordinate differences are cast to double when the target is already double. These add noise and extra imports without changing behaviour. The code should read plainly with identical runtime results.

In the item picker mixin, each entry's stack is built with `new class_1799((class_1935) class_7923.field_41178.method_10223(...), 1)`. The registry lookup probably already returns a type the constructor accepts, so the `class_1935` cast does nothing but force an import. The `screenCoords` branch also casts `entry.x - winX` to double before assigning it to a double. Java widens that on its own, since the other arm is `entry.x` and the target is `double ex`. I'll drop both casts and the now-unused `class_1935` import. The arithmetic, the window-origin subtraction and the division by `scale` stay exactly as they are.

The same stack-construction pattern sits in ItemPickerScreen and ItemSelectScreen, so I'll clean those the same way. Related leftovers include a casted item lookup in CustomSwordTextures and the single-use locals in InGameHudMixin. The thing to confirm is that the project still compiles. Most likely that means the registry's generic return type resolves to the item type without the cast. A quick manual check that picker icons still appear is enough, since behaviour doesn't change.